Several command handlers, including the camera command, read their call arguments through a helper on a Google Play Services wrapper class with an unclear name. Argument reading should instead go through the app's own utility code, keeping behaviour unchanged and removing that dependency.

Right now `CameraCommand` calls `plugin.selectImplementation()` and then gets its options object from `com.google.android.gms.common.wrappers.a.K(call)`. It then reads the required keys with `getInt` and `getBoolean`, which throw `JSONException` when a key is missing or has the wrong type. Our argument parsing depends on a class from an outside library whose name says nothing about its purpose. I am moving `K` onto a project-owned `AppStatics` class in our util package. I prefer this to adding a local wrapper in each handler, because the same call appears in `AppCommand`, `ReportingHandler` and `DeviceCommand`, and a single shared helper keeps them consistent.

The new `K` must behave exactly like the old one. `DeviceCommand` assigns its result to a `JSObject`, so it has to return `JSObject`. `DeviceCommand` also uses `a.b1` to write the logcat file, so `b1` has to move over as well. A test should check that camera options with all five keys parse to the same values as before, and that a missing or mistyped key still raises `JSONException`.